The image detail dialog reports being closed through a plain view click callback. Whoever listens gets a View, not the dialog that closed, and closing is not a click on any particular view. Listeners should instead be told directly which detail dialog was closed.

Right now `ImageDetailDialog` stores `closeListener` as a `View.OnClickListener`, and `setCloseListener` accepts one. The dialog's OK action (`okListener`, built as an `ImageDetailOkListener` around the dialog) is what ends the dialog. Any notification has to be shaped like a click and carry a View. That hides the real event, and it forces listeners to hold their own reference to the dialog. I'll give the dialog its own small nested callback interface whose single method receives the `ImageDetailDialog`. I'll make the field and `setCloseListener` use that type. Reusing `View.OnClickListener` just because the dialog already uses it for `okListener` mixes up "a button was tapped" with "the dialog closed".

The OK listener should dismiss the dialog first and only then notify. It must tolerate a missing listener by checking for null. Every caller of `setCloseListener` elsewhere in the project probably passes a click listener today, so each still needs a look and must be moved to the new callback. A test should pin down two things. First, tapping OK dismisses the dialog and calls the close callback exactly once, with that same dialog instance. Second, tapping OK with no listener set just dismisses the dialog without failing.